The module dispatcher sends procedure triples 17–19 and 31–33 to helpers named for global initialisation and triangle size. What those procedures actually do is start a round and set the triangle's position. The names should say what is run, so the dispatch can be read and checked.

The frame's dispatch switch routes each triple to three helpers on Experto. Per the comment, the REPL binds the global to the first; outside it, run queues the third, whose value at $define time is the second. Today cases 17, 18 and 19 call initGlobalsBody, initGlobalsBodyAgain and initGlobalsBodyProc, and cases 31, 32 and 33 call the initTriangleSize helpers. The class's ModuleMethod fields are also moving from numbered initGlobalsThunkN names to descriptive ones. I'm renaming these two triples to startRoundBody, startRoundBodyAgain and startRoundProc, and to initTrianglePositionBody, initTrianglePositionBodyAgain and initTrianglePositionProc. Those helpers must exist on Experto under exactly these names.

I'm keeping every case number and the body / again / proc order as they are. Only the targets change, so the mapping of index to behaviour stays fixed. Swapping the order would break the REPL-versus-run contract. Other cases, such as 20, 30 and 34, stay untouched. Any ModuleMethod built with selector 17–19 or 31–33 still reaches the same slots, and I still need to check those selectors. A test should invoke each of these case numbers and confirm the first and third return what is expected in each mode.